The sender box in the message thread screen is out of step with the rest of the conversation screen. It still works with the older `media.Attachment` type, while the screen around it now passes a different attachment model. When documents or images are chosen, the strips should scroll toward the newest file. Right now that step goes through a call named `l0`, which is unclear. The sender box should also let callers read which listener it currently reports to, without letting them replace it. This keeps choosing, showing and removing attachments working when messages are composed.

Right now `SenderCenterBox` inflates sender_box_component and looks up the text input layout, the two attachment RecyclerViews, the message field and the add button. It relays adapter actions to a private `listener` that stays null until `setListener` is called. `setDocuments` and `setImages` submit the list, show or hide the strip depending on whether it is empty, call `l0` with the adapter's item count, and then ask `attachmentsController` to update. The controller turns the hint off when either strip is visible, so the order matters: visibility has to be set before `update()`. I keep that order.

The conversation fragment works with `app.attachments1.Attachment2`, so the type the box accepts has to match it. Importing it under the alias `Attachment` keeps the `setDocuments`/`setImages` signatures and the adapter code unchanged. Renaming every use would be noisier. The `l0` call has an unclear name, so I replace it with `smoothScrollToPosition` to state the intent: move to the end of the strip. For `listener`, I make the getter public and the setter private, so `setListener` stays the only way to assign it. I add `!!` to the view lookups, though assigning them to non-null types already makes a missing id fail at the exact lookup rather than later.

There are edge cases to check. The position passed is `itemCount`, which is one past the last index. I still need to check how the layout manager handles that; probably it simply scrolls to the end. An empty list passes 0 while the strip is hidden. If these adapters are `ListAdapter`s, `submitList` diffs asynchronously, so `itemCount` may still be the old count at the moment of the scroll. Other places that build or pass attachments to this box probably need the same type. A test should check that adding a file makes its strip visible, disables the hint and scrolls toward the last item; that emptying both strips restores the hint; and that callbacks before `setListener` are dropped.